The favourite-list test reaches the collection screen by tapping the Mine tab's collection entry through a group id. That id is probably no longer the element that opens the screen, so the test cannot get there. It should tap the visible collection entry instead, so the test keeps exercising real navigation.

Right now the test likes an item from the light detail screen and waits for `ivCollection` to be selected. It then calls `openFromMineTab` with `R.id.group_mine_collection` and expects `CollectionActivity` to open with three rows. The Mine tab entries are probably being reworked so that the click target is the text entry, `tv_mine_collection`, and not a group wrapper. If that is so, tapping the group id either misses the listener or finds no view. I point the helper at the view the user actually taps rather than adding a workaround in the helper itself, so the test mirrors real behaviour.

The same swap is needed wherever a test opens a Mine screen by a group id. That covers the study report and order entries, the cancelled-favourite test, and the address city picker, which now clicks `address_info_city_desc`. Whether any other `group_mine_*` references remain still needs a check. The test still pins down that the liked item appears and the list reaches three entries.